The countdown timer class in com.vivo.mobilead.util is named r1, which says nothing about what it does. Code that uses it for ad countdowns, such as CountdownBanner and PopupAdController, is hard to read. Give the class a descriptive name and keep its behaviour unchanged.

Today CountdownBanner holds an r1 field and builds it in startCountdown, passing seconds * 1000L as the total, 1000L as the interval, and an anonymous r1.b listener. PopupAdController also holds a volatile r1, returns one from its synchronized startCountdown, and takes an r1.b. The class is a Handler-based countdown with a tick callback and a finish callback, so the name r1 hides its purpose. This is a rename only. I'm calling it CountdownTimer and changing the class declaration, its constructor, and the qualified CountdownTimer.this references inside its Runnable. Then I update the imports, field types, signatures and constructor calls in the callers.

I'm keeping the single-letter members (a, b, d, and the nested listener type b) as they are. Renaming those would touch far more code and is a separate task. The file has to move along with the class name. Other users of r1 probably exist, so I need to search the whole project for r1 and r1.b. A successful compile is the main check, and existing countdown tick and finish behaviour should stay the same.